In the LookUp component, the field and nested provider class that supply the IRepositoryManager are named after "arms" (armsProvider, ArmsFactory). Nothing about them refers to arms. The sibling components use their own unrelated name ("config") for the same provider. Anyone reading how LookUpModel is wired has to work out that "arms" means the repository manager. I want the names in this component to say plainly that they supply the repository manager, and to follow the same naming as the other components. Behaviour should stay the same. Only readability and consistency are in scope.

In initialize, DaggerLookUpComponent builds an armsProvider of type ArmsFactory from builder.appComponent. It passes it, along with gsonProvider and applicationProvider, into LookUpModel_Factory.create, and wraps that in DoubleCheck. ArmsFactory is a private static class that implements javax.inject.Provider<IRepositoryManager>. It keeps only the appComponent reference, and its Javadoc says each get() reads from the app component again. The name describes neither the type it provides nor its role. The comment above the model wiring and the Javadoc on ErrorHandlerFactory ("Like ArmsFactory…") repeat the misleading name. The Home, WpType and WpTypeBanner components have the same problem with a ConfigProvider class, and those are being renamed to RepositoryManagerProvider.

I'll rename the field to repositoryManagerProvider and the class and its constructor to RepositoryManagerFactory. I'm keeping the "Factory" suffix rather than switching to the "Provider" suffix used elsewhere, because every nested class in this file already uses it (ErrorHandlerFactory, GsonFactory, ApplicationFactory). Following the file's own convention matters more than matching the class name exactly across files. The field name does match the other components. I also need to update the explanatory comment in initialize and the ErrorHandlerFactory Javadoc, so nothing still points at the old name.

The class is private and the field is private, so no outside caller can depend on either name. Argument order into LookUpModel_Factory.create stays the same: repository manager, then gson, then application. Caching is also unchanged: the model is still wrapped in DoubleCheck and the nested provider stays uncached. I should search the file for any other reference to ArmsFactory or armsProvider that I might miss. There is nothing behavioural to test. A compile plus an existing injection test showing LookUpModel still receives the app component's IRepositoryManager is enough.